The anonymous listeners in LoginMainDialog name their DialogInterface parameter `arg0`. That is a meaningless placeholder and makes the callbacks harder to read. They should use a descriptive name that matches the Android framework convention, with no change in behavior.

In LoginMainDialog, the constructor-time setup installs an OnDismissListener and an OnKeyListener. Both name their DialogInterface parameter `arg0`. The dismiss callback checks `isLoginDialogAutoCancel` to decide whether to report a cancelled login. The key callback intercepts KEYCODE_BACK on ACTION_DOWN and branches on `mCurViewMode`. In the parts I'm touching, neither body reads the dialog parameter, but the placeholder name hides what it is. I'll rename it to `dialog` in both signatures, which matches the framework's own parameter naming.

This is a pure rename of a parameter local to each anonymous method. The signature types don't change, so the overrides still bind the same way. The one edge case is shadowing: `dialog` must not collide with a field or variable those bodies already use under that name. I should confirm nothing in the full bodies refers to an outer `dialog`. The other files being changed probably get the same cleanup. No new test is needed beyond checking that it compiles and that back-key and dismiss handling behave as before.